The coroutine job behind the "new downline" screen is misleading to read. Its class comment says it fetches the downline list, but it actually registers a new downline member. The JSON it sends is held in a field called `viewModel` even though it is the request body carrying the new member's name and phone. The comments call the first setting a "language code", but it is used as the API address. The constructor and `invoke` parameters are opaque. I want the names and comments to say what the job really does, with no change in behaviour, so maintainers stop misreading it.

Today the job runs in a fixed order. It first rethrows any failure passed into `invokeSuspend`. It then reads `languageCode` from the fragment's account view model and null-checks it. It writes that value to `RequestSettings.accountBaseUrl` and the view model's authorization to `RequestSettings.accountAuthorization`. It builds an `AccountApi` client from those static fields and returns the executed result of `getDownline` called with the stored `JsonObject`. None of that is wrong as behaviour. The problem is that almost every name and comment around it describes something else. A `JsonObject` called `viewModel` suggests state, not a payload. The doc claims a list fetch. The comments talk about a language when the value is plainly the base URL handed to the client factory. The sibling withdraw, count and withdrawal jobs have the same naming problem.

I'll keep this purely as renaming and rewording. The field becomes `body`, and the constructor parameters take the field names. `invoke` gets `scope` and `continuation`. The locals become `baseUrl` and `service`. The class comment says the job registers a new member, and the inline comments speak of the API address and say the body holds the member's name and phone. I'm leaving the `getDownline` method name, the `languageCode` field on the account view model and the static `RequestSettings` fields as they are. Renaming those reaches into the API interface and shared settings used by other jobs, and that deserves its own look. I also switch to reading `this.fragment` inline instead of caching the fragment in a local. That changes nothing observable and reads more directly.

The one edge to watch is that `viewModel` is a public field. Anything outside the class that reads `DownlineNewFetchJob.viewModel` will stop compiling. The callers and any tests still need a look to confirm that nothing does, or they need updating to `body`. The constructor's positional signature is unchanged, so code that launches the job should be unaffected. The null check keeps its `"<set-?>"` message, and the order of the settings writes stays the same, so any existing interplay through the shared static fields is unchanged.

A test should pin down that behaviour is identical. Launching the job with a fragment and a given `JsonObject` should leave `RequestSettings.accountBaseUrl` equal to the view model's `languageCode`. It should leave `accountAuthorization` equal to the view model's authorization. The exact `JsonObject` passed in should reach `getDownline`. A null `languageCode` should still throw before any client is built.